When a host invites a player to a single battle and that player declines, nothing in the test suite confirms what the host sees afterwards. The host should stop waiting once the decline arrives: the "waiting for opponent" dialog closes and the host remains in the single battle waiting room. This behaviour needs a test guarding it.

The existing battle screen tests drive a fake server peer: it listens for BATTLE_INVITE and emits events back to the app. The tests already cover an invite that leads into the quiz fragment. The decline path has no test, so a regression could leave the host stuck behind WaitingForOpponentDialog. I am only adding a test here. Whether the app handles DECLINE_INVITE today still needs a look in the waiting-room code. If it doesn't, the test will fail and expose that.

The test follows the same flow as the others. It opens battle modes, picks single battle, presses start_battle_button until SingleBattlePlayersDialog appears, and clicks the "Bola " row. It then waits until both the invite has been captured and the waiting dialog is showing. Next, the peer emits DECLINE_INVITE carrying the captured battleId, so the event matches the pending battle. The test waits for the dialog to close. It then asserts two things: no WaitingForOpponentDialog remains, and the nav controller's current destination is still singleBattleWaitingRoomFragment rather than the quiz.